Props drawn from sprites do not take part in image loading the way other map drawables do, so code that waits on a drawable's images cannot reliably wait on a prop. Their reported width and height should also be one frame's size, matching other sprite-based drawables.

Right now PropSprite takes its width and height from the sprite's getWidth/getHeight. The other sprite-based drawables (PlacedSprite, Deformation, AnimatedEffect, LockedMarker, Effect, PropertySprite) are switching to getFrameWidth/getFrameHeight, so I make the prop ask for the frame size too. That way it sizes itself like its siblings. PropSprite also has no load(Callback) of its own. It probably falls back on some inherited or default behaviour that never fetches the sprite image. So a caller waiting on the prop's load callback gets no real signal that the image is ready.

I add a load override that hands the callback to the sprite's loadWithCallback, the same call PlacedSprite now makes. The edge case is a prop with no SpriteInstance. There is nothing to load, so the callback runs at once. A null callback is skipped on that path instead of being dereferenced. Tests should check four things: a sprite-less prop fires the callback immediately and exactly once; a null callback there does not throw; a prop with a sprite calls back only after its image loads; and getWidth/getHeight equal the frame dimensions.